Several Robolectric tests each repeat the same five-line setup to fake a sign-in kept from an earlier run. The copies have already started to drift, and only some keep the comment. Each test should be able to state that starting condition in one clear line, so the tests stay consistent and easier to read.

SplashActivityTest, NewMainActivityTest, MineConfigEntriesTest, WebTabTest, PushMessageTest and SystemNoticesTest all repeat the same setup. Each one writes the privacy-policy and new-version-guide flags into the "GeneralInfo" EncryptPreference and saves an AccountInfo with ASCManager.save2Local. It then calls CloudManager logout and ASCManager.loadDefaultParams, as IPCamApplication does on a new start. Only the account and the token differ between tests. Each test also imports ASCManager and AccountInfo just for this setup, all but SplashActivityTest import EncryptPreference just for it too, and some fetch the application only to pass it in here.

StartApp already holds shared start-state helpers such as firstStartState, launch and follow, so it is the right place for a helper that takes the account and the token. I'll keep the order of the steps exactly as it is now. Logging out before loading the defaults matters, because it makes the app read the saved account as it would on a fresh start. The cloud's fake store still has to know that account and token, so the doc comment should say that. In the AccountInfo apply block the parameters shadow the properties, which means the assignment needs this.account. In each test the unused imports and the now-unused app local go away. The existing tests then pin down the behaviour: the splash screen with a kept sign-in still goes to the main screen.